In the patient group manager list, a group whose patient id string is null shows a blank name, or a stale one from a reused row. In checkbox mode such a row can also carry an old click listener. Checkbox state can show stale values too. Rows should always display correctly.

In getView, when showCheckBox is true the adapter only makes the checkbox visible and never sets its checked state. A recycled row therefore keeps whatever check the previous group had. I'll set it from whether selectedGroups contains the group at this position. In the branch where getPatientIds() returns null, the code only logs an error through StatsManager with the doctor id and group name. It sets no text, so the name TextView keeps the previous row's content. Since listeners are set in the other branch, a recycled view may still carry a listener meant for another group.

I'll set the plain group name with no count, because there are no ids to count. In checkbox mode I'll clear the row's click listener so a stale one can't toggle the wrong group. I'm not clearing it outside checkbox mode because I'm not sure what listener the non-null path installs there; that still needs a look. The comment above should say this. A test should scroll recycled rows that mix null and non-null ids and check names, check states, and that tapping a null row in checkbox mode does nothing.